On the omit screen, the playhead does not follow playback: it jumps around near the start of the bar instead of tracking the position in the audio. Pausing also fails to stop the background watcher that waits for the selected range's end. That watcher keeps spinning after pause, and each new play starts another one. The total length should come straight from the file's duration metadata rather than an unclear helper. The playhead should move smoothly in step with the audio, and pause should stop the watcher cleanly. The trimmer screen has the same faults.

The progress updater sets `currentSec` to `mediaPlayer.getCurrentPosition() / 1000`, which is whole seconds. It then compares that value with `endSec` and writes it into `controllerSeekbar.i`. Both `endSec` and the controller bar count in milliseconds, so the playhead is drawn about a thousand times too close to the start, and the `currentSec <= endSec` check is nearly always true. I'll keep the raw millisecond position so all three values use one unit. `fileDuration` currently comes from `e.g.b.d.a.u(...)`, whose meaning is unclear. The code already reads `durationStr` from `METADATA_KEY_DURATION`, so I'll parse it with `Long.parseLong`. If the metadata is missing, the existing catch handles it the same way it already does for `parseInt`.

The pause bug comes from `playbackThread` being a final, empty `new Thread()`. The play branch starts an anonymous thread that busy-waits on `getCurrentPosition() < endSec`. The pause branch then interrupts `playbackThread`, which is a different thread that never ran. The real watcher spins on while playback is paused and piles up across play presses. Giving it a proper stop flag or switching to a Handler callback would mean restructuring more. The pause path already calls `interrupt()`, so the smaller fix is to make the field non-final and assign the watcher to it when starting. The empty loop body then returns once `Thread.currentThread().isInterrupted()` is true. If the interrupt arrives after the loop has exited, the thread just finishes its pause and seek, which matches the current behaviour.

I'm also renaming `tempPath` to `secondCutPath`, because the field holds the second cut's path. Every use in this file needs updating. The trimmer activity gets the same treatment: an assigned and interruptible `playerThread`, a millisecond position, and a controller bar bounded by `durationSeconds`. A test should load a 6000 ms file and move the playhead to 3000. It should check that the player reports 3000, that play leaves `playbackThread` alive, and that pause lets it finish within a join timeout.